The byte-decoding helpers in the Bluetooth utilities are called in mixed ways: some as plain functions such as getToState(bytes), some as extensions such as byte.byteToInt(). This makes parsing code inconsistent and awkward to read. Every call site should use one uniform extension-style form for turning raw bytes into state, mode, type and integers.

In createLoggerDataInfo, programState is decoded with byteArrayOf(this[15]).getToState(), while heatOutput and tempControllerState already use this[n].byteToInt(). Elsewhere the advertisement parser calls getToMode, getToState and getToType as free functions, and safeReadTime calls byteToInt(buffer[14]) as a free function. The converters are really just "view these bytes as a ProgramState / ProgramMode / MachineType", so a "get" verb adds nothing. I am turning them into extension properties toState, toMode and toType. byteToInt stays an extension function, and every call site will use the receiver form.

Here the change is only the import and the single programState expression. Byte 15 stays wrapped in a one-element array, so the decoded value should not change. Every caller of the old names must move at the same time or the build breaks. The advertisement parser and the record-info parser are already in the set. Other users of getToState and getToMode still need a search. A test should feed a known byte 15 into createLoggerDataInfo and assert that the resulting ProgramState matches what it produced before.